If the screen is rotated, or otherwise re-created, while the SCCU pairing flow shows its "connecting" progress dialog over the pairing-choice screen, the app fails. Android tries to restore the dialog fragment through its no-argument constructor. That constructor is private, so the restore cannot happen and the pairing-choice screen never comes back resumed. Rotating during a connection should not break pairing. The screen should come back in its normal resumed state. We also want a regression test that reproduces the rotation during connecting, so this does not return.

Today `SccuQrConnectingProgressDialogFragment` declares its no-argument constructor `private`. It is marked `@SuppressWarnings("unused")` and carries a comment saying it is unused. That holds while the app is in the foreground, because the fragment is presumably always built through a factory path. The fragment manager is different: when an activity is re-created, it re-instantiates every fragment it saved, including dialogs in a child fragment manager, by reflection on a public no-argument constructor. Because this one is private, that re-instantiation probably throws, and the re-created `SccuChoicePairingFragment` host never reaches resumed.

The fix I want is to make that constructor `public` and let the framework re-create the dialog. A different route would be to dismiss the dialog in the host's `onSaveInstanceState`, or to stop it from being saved at all. That would spread the workaround across callers. It is also fragile, because state saving can happen in more places than a rotation. Keeping a restorable constructor is what the fragment contract expects anyway. The restored copy has none of the arguments the factory would have set, so it cannot be trusted to show anything meaningful. I will rely on `onCreateView` to dismiss it, and I will rewrite the constructor comment to say that instead of "unused". I still need to check that `onCreateView` really handles a restored instance that way.

The main edge case is the restored dialog running without its normal setup. Anything in `onCreate` or `onAttach` that reads fields the factory would have populated could crash before `onCreateView` gets a chance to dismiss it. I will look through those lifecycle methods. A second edge case is that the pairing flow state is still CONNECTING after re-creation, so the host might show a fresh dialog. That is acceptable as long as it does not stack a second copy on top of the restored one, but I will keep an eye on it.

For the test, I will add a case to `SccuPairingJobTest`. It signs in, starts main, and dispatches an SCCU1 device identification through `DeviceIdentificationAction.OnIdentifyDeviceType`. It then opens `SccuChoicePairingFragment` and dispatches `OnPairingFlowStateChanged` with CONNECTING. It waits until the choice fragment's child fragment manager holds a `SccuQrConnectingProgressDialogFragment`, calls `rig.controller.recreate()`, idles, and asserts that the `SccuChoicePairingFragment` shown in the new activity is resumed. That pins down the restore path itself rather than the contents of the dialog.

This class shares a static `ReplacementServer`, and its earlier test leaves behind shared state such as prefs and time. Adding a test that re-creates the activity makes the run order matter more. I will annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the sequence is deterministic. I will also add imports for `FixMethodOrder`, `MethodSorters`, `OnPairingFlowStateChanged` and the dialog fragment class.